ProgressiveFuture's listener map can be corrupted, or its iteration can throw, when one thread adds a listener while another is reporting progress. Registering listeners and notifying progress need to work from any threads at the same time, without lost listeners or spurious exceptions.

Right now addListener puts into a plain LinkedHashMap, and notifyProgress iterates listeners.entrySet() with no coordination. The field comment even admits the map is not synchronized. A put during that loop can raise ConcurrentModificationException. Two concurrent puts can corrupt the map's internal links. Because the field is keyed by runnable, a re-add is a structural no-op apart from updating the value. A fresh add, though, changes the structure. I'll guard both the put and the iteration by synchronizing on the listeners map itself, and update the comment to say every access holds its lock.

I'm not swapping in a ConcurrentHashMap. That would lose LinkedHashMap's insertion order, which probably matters for callback order. Collections.synchronizedMap would still need a manual lock around iteration. Inside the lock I only copy entries into the ExecutionList, and executionList.execute() runs after the lock is released. So listeners never run while the lock is held, and a listener that calls addListener cannot deadlock. The listeners field is not final, so I should check that nothing reassigns it, or locking on it would be unsound. A test should run addListener and notifyProgress concurrently from several threads and assert that no exception occurs and every added runnable ends up invoked.